Several Robolectric test classes repeat the same setup: seed a user with password 123456, log in through PandaApi, and save the user to prefs. They also reach into FeedTest for a shared picture-upload helper. I want the sign-in and the picture upload done in one shared place, so the tests stay short and stop depending on each other.

Today SocialTest's setUp seeds "13800000001" with password "123456", calls PandaApi.login, and saves the result with PrefsHelper.saveUser on RuntimeEnvironment.getApplication(). It then gets an image id from FeedTest.uploadPicture(). MessagesTest, OpusDetailTest, ComposerTest and FeedTest carry the same three sign-in steps almost word for word. Having one test class call a static helper on another is fragile, because the picture upload lives inside FeedTest only by chance. Host already holds the shared Robolectric helpers, so it is the natural home for signIn(server, phone, name) and uploadPicture(). I am not adding a base test class, since these classes share setup but not their fields.

In SocialTest the sign-in stays before the friend is seeded. That way "me" is seeded in the same order as before, and the createtopic loop reads its id from me.getUserid() either way. Once the change is in, the imports of PrefsHelper and RuntimeEnvironment become unused here and should go. FeedTest loses its uploadPicture and the imports that only it used. ComposerTest stops importing FeedTest. Nothing new needs testing, because the existing tests should pass unchanged and that shows the setup behaves the same.